The Glide-backed album loader has to implement the picker library's `ILoaderEngine`, but the library's bitmap-load callback type is currently exposed under an unclear name, `c0_2`. The library now publishes that callback as `LoadListener`, and this engine should compile against it. That way the album picker keeps loading images from both `Uri` and `String` sources, and readers can tell what the listener parameter is for.

`AlbumEngine` implements `ILoaderEngine` with two `loadAsBitmap` overloads, one taking a `Uri` and one taking a `String` url. Each one starts a Glide `asBitmap()` request through `GlideApp` with a `RequestListener<Bitmap>` and reports the result to a callback typed `c0_2<Bitmap>`. The name `c0_2` is unclear. The library side now names that callback `LoadListener`, so the import and both method signatures have to follow. Otherwise the `@Override` annotations no longer match the interface and the class stops compiling. I'm only swapping the type, not adapting through a wrapper or keeping an alias. That keeps the engine a direct implementation of the interface and needs nothing more.

The Glide request bodies, the failure handling in `onLoadFailed`, and whatever scaling is done to `fitWidth`/`fitHeight` all stay as they are. I'm assuming `LoadListener` keeps the callback methods that `c0_2` had, but I still need to check that the method names the bodies call are unchanged. I also need to look for other implementers or callers that still import `c0_2`. A useful test loads a bitmap through each overload and asserts that the listener receives the success and failure callbacks, so a lost override shows up right away.